The news details view model exposes its paging stream as an untyped live data of `Any`. Any observer (the fragment or an adapter) has to cast whatever it receives before handing it to a paging adapter. That is fragile, and type errors only show up at runtime. The paging stream should carry its real element type so consumers get compile-time checking.

In `NewsDetailsFragmentViewModel`, `pagingLiveData` is declared as `MutableLiveData<Any>`, the same loose style as `initialLiveData`. Whatever the view model posts there, probably paging data built through `PagingDataHelper` or a similar helper, loses its type. Observers must downcast before calling something like `submitData`. A wrong value would only fail when the cast runs. The items are the `BasePagingItemModel` family from the shared paging models, so I type the field as `MutableLiveData<PagingData<BasePagingItemModel>>`. That needs imports for `androidx.paging.PagingData` and `BasePagingItemModel`.

I'm only tightening `pagingLiveData`. `initialLiveData` and the rest stay as they are, to keep the change small. The narrower type means every place that posts to or observes `pagingLiveData` must agree with it. I still need to check that the producers really emit `PagingData<BasePagingItemModel>` and not a subtype-specific or raw form, since `PagingData` is invariant here. I also need to check that observers drop their casts. A quick test should confirm that a value posted by the view model arrives at an observer as `PagingData<BasePagingItemModel>`, and that the project still compiles with the adapter consuming it directly.